When a sub-category chip is tapped and the user swipes to another page before the response arrives, the result lands in the wrong place. The products show up on whatever page is current, and that page's reload timer and saved request are overwritten. The result should always apply to the page whose chip was tapped. That keeps each page's product list and request state consistent with what the user selected.

ApplySubCategoryRunnable currently looks up the contents view with koreaPage.contentsViews.get(koreaPage.currentIndex). It also passes koreaPage.currentIndex to ReloadTimer.reset and uses it for requests.set. So the result is routed by whatever page is current when the runnable finally executes, not when the request was made. The listener chain already knows the originating page, though: responseListener.selectListener.koreaContentsView is the view whose chip was tapped. I'll use that view directly and derive its position with contentsViews.indexOf, then use that index for both the timer reset and the requests slot.

I'm choosing this over capturing currentIndex at tap time and carrying it along. The view reference is already there and stays correct even if the index would be stale. One edge case: indexOf returns -1 if the view is no longer in contentsViews. ReloadTimer.reset and requests.set would then probably misbehave, so that case may need a guard once I check whether pages can be removed. ClearSubCategoryRunnable has the same currentIndex lookup and needs the same fix for its product list. I'll also update the class comment. A test should tap a chip on one page, switch the current page, deliver the response, and assert that only the tapped page's list, timer and requests entry change.